In the live-room box list, the old-price label gets its strikethrough by overwriting all of its paint flags. This wipes anti-aliasing and any other text rendering flags, so the crossed-out price can look jagged or different from the other labels. The old price should still show struck through, with its other rendering unchanged.

In LiveBoxAdapter, when item.old_price is non-zero, the tv_old_price TextView is made visible and given the price text. Then its paint is modified with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not just one bit. Any flag the TextView's paint already had, anti-aliasing for example, is cleared. The price then renders with only the strikethrough set. Since views are recycled, every reuse of that holder calls setFlags again, and the cleared flags never come back.

Paint.setStrikeThruText(true) touches only the strikethrough bit and leaves the rest. It is simpler than OR-ing the flag in by hand with getPaintFlags. After the change the Paint import is no longer used, so it goes. The GONE branch never touches the paint, and that stays as is. A test should check that after binding an item with a non-zero old_price, the label's paint has the strikethrough flag set and its earlier flags, such as anti-aliasing, are still present.